Several activities' launch helpers have been renamed so that each entry point clearly says what kind of start it performs, for example whether it takes an incoming intent, a keyword or a search type. The discover item click listener still calls the old names for the aggregate search, recent subject, custom topic, custom topic detail, organization list and Zhongkao article screens, so it no longer matches those activities. It needs to be brought in line. Every link type must keep opening the same screen with the same arguments, and the other listeners need the same update.

In `DiscoverItemClickListener3`, the `when` over link types sends each type to an activity's companion helper. Type 60 calls `CustomTopicDetailActivity.start` with `nIntent` and `tagId`, and only when `tagId` is present. Types 61 and 62 call `CustomTopicActivity.start` with 2 and 1. Type 121 calls `OrganizationListActivity.startWithKeyword` when the keyword is non-empty and returns; otherwise it calls `start`. Type 122 calls `RecentSubjectActivity.start(context, 0)`. Type 152 calls `ZhongkaoArticleActivity.start` with `nIntent`. The aggregate search case calls `AggregateSearchActivity.start` with `realKeyWords` and the named argument `subCategoryPosition`. Those helpers are being renamed, to names like `startWithIntent`, `launch`, `launchWithKeyword` and `startSearchByType`, so these calls have to follow.

I am only changing method names. Every argument, every null guard, the early `return` in 121 and the `subCategoryPosition = tabPosition` named argument stay exactly as they are. The new `startSearchByType` has to accept a parameter with that exact name, and I need to check this in the activity. `BookListActivity.start` and `TrainingHomeActivity.start` are not part of this rename, so I leave them alone. I could keep the old names as deprecated aliases, but that would leave two ways into each screen. That defeats the point of having distinct names, so I update the callers directly.

`LinkClickListener`, `TagLinkClickListener` and `DiscoverChildClickListener` need the same edits. They also cover `MemberCenterActivity.startWithIntent` and `FeatureListActivity.putParamsAndStart`. After that, I still need to search the project for any remaining callers. A test should pin down that each link type still opens the same activity with the same extras, including 60 doing nothing without a `tagId`, and 121 choosing the filtered list only when the keyword is non-empty.